The undo-snackbar code is hard to follow. A ShowUndoSnackbar reference is called `holder` in SnackbarUndoCallback and `fragmentHolder` in NotificationButtonClick, which produces chains like `holder.holder.fragment`. A local is also misspelled `modal`. Behaviour should stay exactly the same; only the names should become clear and consistent.

SnackbarUndoCallback keeps a ShowUndoSnackbar in a field named `holder`. When the snackbar is dismissed, onDismissed clears the selection through `this.holder.holder.fragment.selectedNotification`. Two different `holder` hops sit side by side, and readers can't tell which object is which. NotificationButtonClick names the same kind of reference `fragmentHolder`, so one concept has two names. I'll name the field and constructor parameter `showUndoSnackbar` in both classes, after the type. The inner `holder.fragment` path stays untouched, because it belongs to ShowUndoSnackbar. Renaming it would spread the change further. In NotificationButtonClick I'll also correct the local `modal` to `model`. The `checkNotNullParameter` message string "notificationModel" keeps its text.

Both fields are public final, so anything that reads `.holder` or `.fragmentHolder` has to move to the new name. Callers probably live in ShowUndoSnackbar itself and still need a look. Since the rename shouldn't change behaviour, a test should check two things: dismissing the snackbar still nulls `selectedNotification`, and clicking undo with a non-null selection still launches the insert.